The Info screen builds a Picasso instance with our asset image handler and then throws it away, so banknote and coin pictures load through the default Picasso, which never sees that handler. Those images should load through the configured instance. The action bar setup on this screen also goes through short calls with unclear names, which makes it hard to read. It should use the plain support action bar API, matching the other screens being tidied.

Right now onCreate gets the action bar through B() and calls r, s and u. Their meaning is unclear from the names, though they seem to turn on the up arrow, show the home icon and set the title "Info". I will use getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. CurrencySelector and GraphActivity get the same treatment. The bigger problem is Picasso. The code makes a Picasso.Builder, sets requestHandler.context to InfoActivity.this, passes the handler through an oddly named builder.a(...) and calls build(), but discards the result. Both image loops, banknotes and coins, then call Picasso.get().load(...). Those requests never reach AssetImageHandler, which probably exists to serve these image URLs locally.

I will use builder.addRequestHandler, keep the built Picasso in a local variable, and have both loops load through it. I could instead register it with Picasso.setSingletonInstance so Picasso.get() works, but that call can only succeed once per process. Opening the screen a second time would make it fail, so a local instance is simpler. The cost is a fresh Picasso each onCreate, which is probably fine here. A test should check that loading a banknote or coin image actually goes through AssetImageHandler, and that the title and up arrow still appear.